On Android 14 and later, the login screen's receiver for environment-change broadcasts must declare whether it is exported. Today it registers without that flag, which newer Android versions reject. Registration should work on new Android versions and keep working on older ones.

In LoginFragment, an IntentFilter is built for AUTO_ENVCHANGE_INTENT plus AUTO_ENVCHANGE_PERCENT_INTENT, and an EnvChange receiver is registered through mActivity.registerReceiver with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a runtime receiver for non-system broadcasts. These actions are probably the app's own custom intents, so registration now throws. The broadcasts appear to come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice and does not open the receiver to other apps.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch for older devices. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but it depends on whether androidx core is a dependency, so I use the plain check. I still need to confirm that every sender of these actions is in-process and uses an explicit package. Otherwise a not-exported receiver will miss them. A test should check that registration succeeds on API 34 and that both actions still reach EnvChange.